On the Found tab, choosing a sort after scrolling down to load more geeks does not start the list over. The sorted result picks up from the page reached earlier, so the list no longer starts with the first geeks in the new order, and some geeks can show up twice or be left out. A new sort should always show the list from its first page in the chosen order, with each geek appearing once.

The price and experience sort handlers in FoundFragment set mOrderTag and mOrderSort and then call requestGeekList. They never reset mNextPage, so once a pull-up has advanced the page counter, the sorted request asks for a later page. The fix is to set mNextPage back to 0 in both handlers before the request. A fresh sort is a new query and must start at page 0, just as a filter or a reload does. I am resetting the counter at the call site rather than having requestGeekList always reset it, because the append path probably also goes through requestGeekList and depends on the counter moving forward. I still need to check that the adapter replaces its rows rather than appending when page 0 comes back, since that is what guarantees each geek appears only once.

In GeekListTest I add a check to the paging test. After two pages are loaded, tapping sortByPriceBtn must show exactly page(g -> true, BY_PAY.thenComparing(NEWEST), 0). That is the descending-pay order with newest-first as the tiebreak, and equality with that page catches both a wrong starting page and any leftover rows. The pay comparator is already written inline in the filter test, so I turn it into a shared BY_PAY constant and use it in both places. The experience sort gets the same reset. It could be pinned by a similar check after paging, though for now only price is checked after paging.